Images attached to relative photo slots 1 and 2 come back wrong once they have been stored. Reading a stored image gives the small Android URL for all three sizes, so large and original views show the small picture. Writing one seems to put the large and small URLs into each other's columns. Both directions should keep each size separate: large, small and original should each be stored in their own column and read back unchanged, for both slots. Screens that want a sharp or full-size photo need the real large or original URL, not a copy of the small one.

Today the two readers, fromValuesRelative1 and fromValuesRelative2, fill large, small and original from the same column, PHOTO_ANDROID_SMALL of ImageColumn1RelativePhoto or ImageColumn2RelativePhoto. Whatever sits in the large and original columns is never read, so every Image built from a cursor holds the small URL three times. The fix for the readers is clear: large comes from PHOTO_ANDROID_LARGE and original from PHOTO_ANDROID_ORIGINAL. Small stays as it is. This matches the column names each class already defines.

The writers look like the same slip in the other direction. toValuesAndroidRelativeSize1 and toValuesAndroidRelativeSize2 pass SMALL, LARGE, ORIGINAL, null to toValues. I need to check the parameter order of toValues against the other callers in the class. If it takes the large column first and then the small one, as I expect, then today large is written into the small column and small into the large one. Once I fix the readers, that swap would show up as large and small trading places. So the readers and writers have to be fixed together. I will pass LARGE, SMALL, ORIGINAL so each value lands in its own column. I won't reorder the parameters of toValues itself, because other callers probably depend on that order.

Some edge cases. CursorUtils.getString returns null when the cursor does not hold a column. A query that leaves out the large or original column will therefore give null for those sizes rather than failing. That is fine, but any caller that relied on always getting a non-null large URL should be checked. Rows already saved through the swapped writer will have large and small reversed until they are written again. Since this data probably comes from the network and is refreshed, I won't migrate it, but it is worth keeping in mind.

A test should write an Image with three different URLs through each toValuesAndroidRelativeSize method. It should then check that each relative column holds the right value, read the row back with the matching fromValuesRelative method, and confirm that large, small and original all come back unchanged for both slot 1 and slot 2.